The list adapter that shows a heading in capitals with a comma-joined line of choice names underneath is currently tied to option groups. The screen that needs it lists the items in an order, each with the options the customer picked, and that data is a different kind. As things stand, the order screen cannot reuse this adapter without converting its data first. The adapter should accept the order's item list directly and render each row the same way: the item name in upper case, then its chosen options joined with ", ".

Today the adapter holds a List<ChoiceGroup>, which it takes in its constructor together with columns and padding. When it binds a row, it fetches the ChoiceGroup at that position. If the entry is non-null, it calls getChoices(), walks the returned List<Choice>, and builds the subtitle with a StringBuilder, putting ", " between names. A null entry leaves the holder untouched, so a recycled view keeps its old text. The layout behaviour is independent of the element type: the size calculation, the spacing and the counterA/counterB arithmetic, whose purpose is unclear.

The rows the order screen needs have the same shape, a name plus a list of selected options. These are probably the OrderProduct and ItemChoice types. The simplest fix is to change the element types: the field, the constructor parameter, the local item variables in the bind method, and the choice list and element type inside the join loop. A generic adapter or a mapping layer from OrderProduct to ChoiceGroup would also work, but both add machinery for one consumer, and the mapping would copy data on every refresh. I also need to update the class comment so it describes order items instead of choice groups. That only works if OrderProduct has a getChoices() that returns ItemChoice entries and both expose names the way the old types did. I still need to confirm this, along with what getChoices() returns for an item that has no options.

Every caller that builds this adapter with a List<ChoiceGroup> has to be switched to pass the order's items. The compiler will flag them. The null-item case and the empty or null choices case should behave as they do now: an empty choices list gives an empty subtitle. A test should pin down the upper-cased name, the exact ", " separator for two choices, a single choice with no trailing comma, and an item with no choices.